The search view flag that means "a contact matching any one criterion is enough" is named matchAll / isMatchAll. That name says the opposite of what the flag does. It misleads anyone who reads the search pane, the filter or the store, and invites bugs. Rename it so the name matches the behaviour, with no change in behaviour.

In SearchQuery the boolean field and its getter isMatchAll are documented as "whether matching one criterion is enough". ContactSearchFilter uses it that way: when the flag is set it returns true on the first criterion that matches. The pane binds the flag to matchAnyBox, both when it loads a view and when it writes the view back. So only the name is wrong, and the fix is a pure rename to matchAny / isMatchAny. The alternative would be to keep the name and invert every use, which would be far riskier and would also flip the meaning of saved data.

The rename has to cover every reader and writer together. That means the constructor parameter, the copy constructor, the doc comment, the encode method and its format comment in SearchViewStore, and both the filter's per-contact check and its set logic. The store writes the same boolean value as before, so existing saved views should still decode the same way. I still need to check the decoder and any other callers. A test should pin down that a view with the box checked matches a contact meeting only one criterion, and that the flag survives encode and decode unchanged.